When the download helper in DownloadFileUtils gets any HTTP response other than 200, it returns quietly as if it succeeded. Callers cannot tell the download never happened, and the connection stays open. A non-200 response should be reported as a failure.

Today the body runs inside runCatching. On a non-200 status it does `return@runCatching`, so the Result is a success. The destination file is left untouched, nobody learns the status code, and nothing disconnects `urlConnection`. I could disconnect before returning, but the caller would still see success. The real fault is that this path is wrong about its outcome.

Throwing an IOException that carries the status code inside runCatching turns this case into a failure, like other network errors. The failure handling after runCatching probably disconnects the connection, and I'll update the comment to say so. I still need to check that it does, so this path doesn't leak. The check is a `!=` comparison with HTTP_OK, so 206 and unfollowed 3xx responses also become failures. A test should point the helper at a server returning 404 and assert three things: the result is a failure with message "HTTP 404", the destination file is unchanged, and the connection is closed.